The field that holds the colon between keys and values in our hand-built JSON strings is called `timeSeparator`. Both the settings-screen class and the JSON converter use it, and the converter also has a local variable with the same name. The name has nothing to do with time, and the settings class even has a comment apologising for it ("despite its name"). Anyone reading these builders is misled about what the value is for. Please give it a name that says what it does. The JSON these methods produce must not change at all.

Right now `SetScr` has a package-private `String timeSeparator = ":"`. `cr_colors4json` and the settings builder beneath it put it between every `hooks(key)` and its value. `JsonConv` has its own field with the same name and value. Its colour-sync loop, the aspect/orb builder and `conv_tbl_obj_2` all use it. `conv_tbl_obj_2` also declares a local `timeSeparator = ":"` that shadows the field. In every one of these places the string is the JSON key/value colon. It never separates hours and minutes. The name is simply wrong, and the Javadoc in `SetScr` admits this rather than fixing it.

The need is readability, not behaviour. When I read `hooks("pnt0") + timeSeparator + pnt0`, I have to stop and check what the "time" part means. I want the name to state its role, so I'll use `keyValueSeparator` in both classes and for the local in `conv_tbl_obj_2`. Using the same word everywhere keeps the two builders consistent. I'll also drop the "despite its name" clause from the `SetScr` Javadoc. In `JsonConv` I'll update the comment on `conv_tbl_obj_2` about the local shadowing the field, so it refers to the new name. The shadowing note stays true, because both are still ":" after the rename.

I could go further. I could delete the fields and write a literal ":", since `conv_tbl_obj_2` already uses literal ":" for its inner "enable", "asp_from" and "asp_to" keys. Or I could pull the separator into a shared constant. Either one is a bigger change than the task asks for, and mixing literals and the field is a separate cleanup. The same goes for removing the redundant local in `conv_tbl_obj_2`. The comment there points out the shadowing, but removing the local is not needed to fix the name. A straight rename keeps the change mechanical and easy to review, so I'll leave those inner literals exactly as they are.

The real risk is access from other classes. Both fields have default (package) access, so other classes in the same package could read `setScr.timeSeparator` or `jsonConv.timeSeparator` directly. Before renaming, I need to search the whole project for `timeSeparator`, including any tests, and update every reference. Otherwise the build breaks. I also need to make sure that no other variable with a similar name, and an actual time meaning, gets renamed by mistake. Reflection or string-based lookups of the field name are unlikely, but a quick search would settle that too.

I'm not changing anything else. Every line keeps its keys, its `quoteJson`/`Const.qq`/`quote` wrapping, its commas and its trailing `"}"` handling. In particular, the comma logic (`cnt==size`) in the colour loop and the conditional `orb_r` block stay as they are. Only the identifier moves.

A test should check that the output is exactly the same. For fixed colour maps and settings values, the strings from `cr_colors4json` and the settings builder in `SetScr` should match before and after. So should the strings from the `JsonConv` methods, for example quoted hex colours. A snapshot of each string taken before the rename and compared afterwards catches any slip. If an existing consumer parses these strings back, running that round trip again is a further check. A clean compile of the package shows that no reference to the old name is left.